The local push receiver posts its My News notification through TopicSubscriptionManager, but that class offers no way to pick a notification channel or to post a notification that opens an activity when tapped. Local reminders need that in order to appear and be tappable.

TopicSubscriptionManager already holds a context and a notificationChannelManager, and today it only keeps push counters and handles subscription sync. The LocalPushBroadcastReceiver calls notifier.channelHelper.channelIdFor(...) to get a channel id, and then needs to post a built notification. Nothing on this class answers either call. I would rather expose the existing notificationChannelManager as a read-only channelHelper than build a second channel manager, so channel names stay defined in one place.

For posting, I take the id, the channel id, a NotificationCompat.Builder and the target Intent. I wrap the intent in PendingIntent.getActivity and use the notification id as the request code. That way notifications with different ids don't overwrite each other's extras. FLAG_UPDATE_CURRENT refreshes an existing one, and FLAG_IMMUTABLE is required on newer Android versions. Then I set the channel and content intent on the builder and hand it to NotificationManagerCompat. A test should check that the posted notification carries the given channel id and a content intent for the activity, and that reposting under the same id replaces it.